The law search frame no longer matches the APIs it depends on. The layout helper it builds its main panel with has moved to a differently named class. The window registry now expects frames to be registered through the same frame-button call that the other result and settings frames use. The search dispatch it calls on submit is no longer where it was. The frame should compile again and behave as before: it should appear in the window list and open searches as it does today.

Right now LawSearchFrame builds mainPanel with a GridBagLayoutHolder(6, 2, 1) layout. At the end of setup it registers itself with the desktop's window registry through register(getTitle(), this). When a search is submitted, it sets the query's scope from the session project and hands the query to DatabaseSearch.open. The neighbouring frames (NotesDialog, SavedFormsFrame, SystemInformationWindow, DocumentInfoFrame2 and others) are being moved onto addFrameButton for registration. This frame has to follow or it will stop compiling against the registry.

The edit is narrow. I swap the layout to GridPadding with the same (6, 2, 1) arguments. The registry call becomes addFrameButton with the same title key and the same frame. The submit path calls app.search2.MainWindow.openSearch(query) in place of DatabaseSearch.open, which lets the DatabaseSearch import go. I use the fully qualified name because this file already imports app.login.MainWindow, and a bare MainWindow would resolve to the login one. I leave the stray AppStart.getSession().getDesktop() statement before the call alone, since other files keep the same idiom. The scope assignment still happens before dispatch.

I still need to check that GridPadding takes the same three arguments with the same meaning, so the panel spacing doesn't shift. I also need to confirm that openSearch applies the query the way the old open did. The title is read when addFrameButton is called, so it must already be set by then, as it was for register. A check should confirm the frame appears in the window list under its title, and that pressing search opens a results window scoped to the current project.